Express checkout no longer compiles against the current payment and banner modules. The 3DS authentication result listener has moved into the payment emv3ds navigation package, and the Amex companion banner view model no longer takes the banner data type this screen builds. Express checkout should build again and still show the companion banner's header, subheader and text, without changing behaviour when no banner is present.

Right now the activity imports AuthenticationResultListener from the old db package. Other screens, including credit card entry, check-in and checkout navigation, are being moved to com.cynorix.mobile.android.payment.emv3ds.navigation, so this file has to follow. Only the import changes here; the listener is used the same way. The banner block reads the AmexCompanionBanner from expressCheckoutModel and, only when it is non-null, builds a data object for AmexCompanionBannerViewModel. That object is AmexCompanionBannerData today. The view model probably now expects app.session.RequestSettings, which I still need to confirm against its constructor. So I build a RequestSettings and copy section header into setToken, subheader into setRegion and section text into setTags.

Those setter names don't describe banner fields, and the mapping is correct only if the view model reads token, region and tags back as header, subheader and text. I need to check that in AmexCompanionBannerViewModel before relying on it. The alternative is adding a converter or keeping the old class alive, but that would leave two shapes for the same data. Mapping directly keeps the change small. The null-banner branch stays as it is, so the view keeps its layout default. A test should pin that header, subheader and text each land in the matching banner slot, not a swapped one, and that a null banner leaves the view untouched.